The post detail screen no longer compiles. It imports the post-row click listener and the login manager from packages that do not exist in this build. It also relies on a router utility that this build does not have yet. Its two listener hookups call setter methods that the adapters no longer provide. I want the screen to build and behave as before: likes, follows, and comment taps wired up, and the current user read correctly. Tapping the related machine card should still open its link, and it must not crash when no app can handle the link.

Right now PostDetailActivity imports PostItemChildViewClickListener from postlistener and LoginManager from login. In this build the listener interface lives in the listener package, and LoginManager is probably under account. The activity calls mAdapter.setMOnPostItemChildViewClickListener(...) and commentAdapter.setMOnItemClickListener(...). That call style needs a method of that name, such as a Java setter, and does not work against a Kotlin var. The views that now host these listeners, such as PostDetailHeadView and PostItemNewView, expose plain Kotlin vars. So the adapters' mOnPostItemChildViewClickListener and mOnItemClickListener are probably vars too, and plain assignment is the form that compiles. The machine card's click handler calls RouterUtils.startActivity(this, reference?.uri), but that class is not in this build.

The imports and the two assignments need no real judgement; I just fix the package names and switch to property assignment. The router call is the part to think about. The DIntent helpers cover specific screens (post detail, user detail, report, topic), not arbitrary URIs, so they cannot replace it. I will fire an ACTION_VIEW intent with Uri.parse(reference?.uri), which I expect is already imported here, and wrap it in runCatching. The wrap matters in two cases. A null uri makes Uri.parse throw. A scheme that nothing resolves, such as an in-app deep link, throws ActivityNotFoundException. Either way the tap now does nothing instead of crashing. I will leave a comment saying this is temporary until the router code arrives. The trade-off is that in-app routes the router used to handle will silently do nothing for now. The UMeng tap event still fires first.

A test should check three things. Tapping cl_machine with an http uri launches a VIEW intent for that uri. A null or unresolvable uri does not crash the screen. The assigned listeners really receive the like, follow, and comment-item callbacks from the adapter and the header.